In SearchUserActivity, the list adapter behind the add-friend list view has the generic name MyAdapter. That name says nothing about what the adapter shows. There is also a misspelled local variable, inputmanger, in the keyboard-closing helper. Both make the class harder to read and maintain. The names should describe what they hold, and the app should behave exactly as it does now.

The activity finds `lv_add_friend`, builds an inner `BaseAdapter` subclass called `MyAdapter` from `this`, and sets it on the list. `MyAdapter` holds only a `LayoutInflater` that its constructor gets from the context. The name gives no hint of the adapter's purpose, and that is the problem. I'm renaming it `InviteAdapter`, which matches the add-friend/invite list it fills. The rename touches three places: the class declaration, its constructor, and the instantiation where the list view is set up. In `closeKeyboard`, `inputmanger` is a misspelling, so I'm changing it to `inputManager` at its declaration and at the `hideSoftInputFromWindow` call.

Behaviour stays the same. The inner class's members and the `setAdapter` call are untouched, and the keyboard logic still hides the soft input only when `peekDecorView` returns a view. `MyAdapter` is a package-visible inner class, so I still need to check the rest of the project for any other reference to `SearchUserActivity.MyAdapter` before renaming. Nothing new needs testing. It is enough that the project compiles and the add-friend list and keyboard dismissal work as before.